The second page of the add-tables-to-canvas wizard has several small faults. The Remove button cannot be reached with the Tab key. When only one table is listed, the table-names combo tooltip is empty. Selecting in the connected-tables tree looks only at the first schema, so tables still available under later schemas do not count. Schemas with no candidate tables stay in the tree as empty rows, while tables already found for an earlier source table can disappear. The viewers also refresh twice. Navigation, tooltip and tree contents should all be correct.

The tab order in wrapperComposite runs from filterControls to conTablesGroup, then addButton, then selTablesGroup. removeButton is missing, so keyboard users skip it. It belongs right after addButton, which matches where it sits next to the Add button. In setTableNamesComboToolTip the loop always starts at index 1, assuming item 0 is the "[All tables]" entry. The comment says that entry exists only when there is more than one item, so with a single table the one real name is skipped and the tooltip is empty. I make the start index 1 when getItemCount() is above 1 and 0 otherwise. A single item is also the last one, so the existing no-trailing-newline branch still gives just the name. With zero items the loop does not run.

conTablesToAdd returns hasTablesToAdd for the first Schema item it finds and ignores every later schema. The widgetSelected handler relies on it to decide whether to clear and disable the remove side, so a tree where only the second schema has tables left gives the wrong answer. The fix is to return true as soon as any schema has tables to add and false only after all of them have been checked. I also update the handler's comment to say this.

The join-table search has a worse bug. After each base table it does connectedTables.remove(baseTable.getSchema()) when joinTablesCount is 0. That count belongs to one source table, but the key it removes is that table's own schema. So empty sets created for other schemas stay and show up as empty schema rows. Also, a schema that an earlier source table filled gets dropped just because the current one added nothing. The right rule does not depend on the counter: after each base table, drop every map entry whose set is empty. Removing values equal to a fresh empty HashSet from connectedTables.values() does this in one call, because set equality is by content, so any empty Set value matches. That needs a java.util.Collections import. joinTablesCount may then be unused here; I still need to check whether anything else reads it.

In the listener near the end, updateAllViewers is followed by updateTableNamesCombo, and the comment there says that rebuild calls updateAllViewers again. I drop the second call to avoid the double refresh. I still need to confirm that updateAllViewers, or something else on that path, refreshes the combo's items. If it does not, the combo could go stale, and I would need to keep the rebuild and drop the direct updateAllViewers call instead.

Tests should cover these cases. With one combo item the tooltip is that name, and with "[All]", "A.T1", "A.T2" it is "A.T1\nA.T2". conTablesToAdd is true when only a non-first schema has addable tables. Two source tables in different schemas, where the second finds nothing, leave the first one's entries in place and no empty schema keys. Tabbing from Add reaches Remove.